The diary built by `buildLog` in `GameCanvas` shows things that haven't happened yet. On an ending (chapters 51, 54 and 57), the chapter number is higher than every threshold, so the diary lists entries from parts of the story the player never reached. Early on the second route, entries about being placed under house arrest and rescuing 碧儿 also appear too soon. In chapter 25 both of these appear, and in chapter 26 the house-arrest entry appears.

The diary should only tell what has happened. An ending should show the same log as the chapter it follows. Chapters 25 and 26 should read the same as chapters 13 and 14.

`buildLog` takes `player.chapter` and tests it against thresholds that run downward, so a higher chapter collects every entry below it. Some entries already allow for the second route with paired ranges, such as `chapter > 17 && chapter < 25 || chapter > 29 && chapter < 37`. Those pairs show the second route running twelve chapters ahead of the first, so 25 stands for 13 and 26 for 14. The unranged checks `chapter > 14` and `chapter > 13` ignore this. The first fires at 25 and 26, and the second fires at 25. Endings are numbered above 50, so they pass every unranged threshold, including `chapter > 46`, and the player gets a log they never lived.

For endings, I'll map any chapter above 50 to 24 at the point where `chapter` is read. The endings follow chapter 24 or 36. I'm assuming the logs for 24 and 36 come out the same because the paired ranges mirror each other. That still needs checking against the unranged thresholds above 24. If they differ, the ending would need to know which route it came from. For the two early second-route chapters, I won't rewrite the two checks as full pairs. I'll just exclude the chapters that shouldn't get them: 25 and 26 for the house-arrest entry, and 25 for the rescue entry. From 27 onward, the `chapter > 14` check is correct again, since 27 matches 15. The same goes for 26 with `chapter > 13`.

A test should set the chapter to 24 and then 51 and compare the two logs as equal. It should do the same for 13 against 25 and for 14 against 26. Those pairs pin down both the ending mapping and the exclusions. Nothing outside this method needs to change.